The remote agent deployment status code and its neighbours compare against bare integers. The progress result is checked against 1 to mean "aborted" and starts out as 5 to mean "not yet known". The last good deploy step is checked against 0 through 5, and elsewhere the Linux type is set to 0 for "unknown". Nobody can tell what these numbers mean without tracing other classes, and a renumbering would silently break the abort and failure-message logic. I want every such comparison and assignment to use a named value. Behaviour must stay exactly the same.

Right now SaveRmtAgtDeployStatusWizAction keeps a `progResult` field initialised to 5. It branches on `progResult == 1` in four places. It picks the progress text for an aborting install, decides whether to stop the deploy job, switches the detail line to the save message once stopping is over, and chooses the final description (`RMTAGTDEPLOY_ABORTED`). The failure report then reads `getLastGoodStep()` and maps 0, 1, 2, 3, 4 and anything `>= 5` to the contact, bundle install, bundle start, fabric service, invoke and post-install messages. The class already declares a block of deploy step constants starting with `STEP0_NOT_STARTED = 0`, yet the mapping ignores them and repeats the literals.

The problem is readability and coupling rather than a wrong result. The meaning of 1 and 5 for `progResult` lives in RmtAgtDeployProgressWizAction, so a reader has to open that class to learn that 1 is the abort outcome. If anyone renumbers those outcomes or the steps, these comparisons drift without any compiler help. DeployThread has the same habit: it initialises `m_step` and `m_last_good_step` to 0. Platform does too, assigning `linuxType = 0` with a trailing "unknown" comment in its SuSE, UnitedLinux and MCPLinux branches.

For the step mapping I'll use the existing `STEP0_NOT_STARTED` through `STEP5_INVOKE_INSTALLER_METHOD` rather than add anything new. They belong to the deploy sequence this code reports on. For the progress outcome, the owning class is RmtAgtDeployProgressWizAction, so I'll reference `RmtAgtDeployProgressWizAction.ABORTED` and `RmtAgtDeployProgressWizAction.UNKNOWN` there. Defining local copies in this class would just make a second source of truth. In DeployThread and Platform I'll use the `STEP0_NOT_STARTED` and `UNKNOWN` names. I still need to check how each class gets those names, by inheritance, an interface or a static import, so that they resolve without qualification.

The main edge case is value equivalence, because this must be a pure rename. `ABORTED` has to equal 1 and `UNKNOWN` has to equal 5. Otherwise the initial state could suddenly match the abort branch, or the abort branch could stop firing. The step constants must run 0 through 5 in the same order. In particular the open-ended `>= STEP5_INVOKE_INSTALLER_METHOD` check still has to catch every step at or past the install call, so that constant must be 5. The Linux `UNKNOWN` that Platform uses must be 0. I'll confirm each declaration rather than assume. If any of them is missing, it has to be added in its owning class with the matching value.

Other files may still carry the same literals, so I'll search for other comparisons against progress results and step numbers. That includes wherever RmtAgtDeployProgressWizAction itself sets the result, since it should use its own names too. The comments near these branches describe behaviour, not numbers, so they can stay as they are.

A test should pin the observable behaviour. With a progress result equal to the abort value, the status path should produce the aborting progress text, attempt to stop the deploy job, and end with the aborted description. With a non-abort result, none of that should happen. For the failure report, each last good step from 0 to 4 should yield its specific message, and steps 5 and above should take the post-install branch that checks `isLogRetrieved()`. A small assertion that the constants hold their expected numeric values would catch a future renumbering directly.